The Robolectric test classes for the home tabs and pages each repeat the same small helpers: starting HomeActivity on a given tab and letting the backend replies arrive, reading a view's text, finding the latest popup. Every call to the shared test support is also written out with its class name. The copies are drifting apart and make the tests longer to read. Clicks can also go missing between tests in the same run. These helpers should live in one shared place, and the tests should read as plain steps, with no change to what they check.

In the "me" tab test, meTab builds HomeActivity itself. It calls Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), adds the "sure" extra of 3, calls setup(), then TestSupport.settle(), and returns the controller. The messages test has its own messagesTab doing the same with 4, plus a private text helper. The pages test has its own text and latestPopup. Each of these files also calls TestSupport.backend, settle, loginAs and nextStarted with the class name in front. The duplication exists only because nothing shared offered these steps.

I am moving them into TestSupport: making an Intent for a screen class, starting a screen from an Intent, a home-on-tab shortcut, text, and the popup lookup. Each test then takes a static wildcard import of TestSupport. I keep meTab in this file, now a one-liner that starts HomeActivity with the "sure" extra of 3. It still returns the ActivityController so its callers need no change. The shared start helper has to return that controller and settle as meTab did before. Otherwise the rows would be tapped before the backend data arrives. The local open stays as it is. It only swaps TestSupport.nextStarted for the bare call.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It drops clicks until the looper runs the task its last click posted. A test that ends first leaves later tests in the same JVM with dead clicks. That matters here, because open performs a click, idles the looper and then calls nextStarted, and everyRowOpensItsScreen taps many rows in turn. So backend and settle both switch the flag back on through reflection. Since every test class calls backend in @BeforeClass and most steps settle, clicks work again without each test having to think of it.

The wildcard import brings in edge cases. A method declared in this class, such as open, shadows any same-named static import. Still, I should check TestSupport gains nothing that a test would call by mistake. The Robolectric and RuntimeEnvironment imports here may become unused; I need to see whether other code in the file still uses them. The assertions stay as they are. Every row opens its screen, a visitor is sent to LoginActivity, and a fresh dealer gets the registration dialog. The offline panel stays VISIBLE after a settle of 200 and goes GONE once the network is back. These must still pass, which shows that starting and settling through the shared helpers behaves as the local copies did.